In the bank liveness flow, the captured face image is passed around under misleading names such as str, s, code, liveKey, listenKey and publicKey. That suggests it is a key or a result code when it is really a Base64 face image. Callers should be able to tell what they are passing without tracing the whole chain. The names should say what the value is, and behaviour should stay unchanged.

When liveness succeeds, BankLiveActivity turns the bitmap into Base64 and calls presenter.saveLive. On success the presenter calls view.saveSuccess with that same string, not a value from the response. The activity then forwards it to presenter.queryLive. The string has a different name at every hop: str, s, code, and liveKey or listenKey in the model. The model interface even calls it publicKey. Calling it "code" in saveSuccess is especially misleading, because a reader will expect a response code there. I'll use faceImage end to end: the activity local, the saveSuccess parameter in LiveBankView, the presenter methods, and the model interface and implementation. I'll also fix the model comment that refers to liveKey.

I'll tidy nearby names in the same pass. delBank's parameter becomes bankId, and a few other views and presenters get the same kind of rename. I'll also inline the url local in showContactDialog. This is a rename only. The JSON keys, the request URLs and the callback flow stay exactly the same. Since the logic doesn't change, the existing flow is what a test should check: the string given to saveLive is the one that reaches queryLive, under the same JSON field.